Several classes and locals in the user and phone-binding screens have vague or unconventional names. The countdown timer for the verification code is called MyCount, and other names are misleading or break Java conventions. Rename them so the code says what it does, with no change in behaviour.

In BindPhoneTwo, the inner CountDownTimer subclass that runs the verification-code countdown is named MyCount. It is created in onCreate with a 60*1000 ms duration and a 1000 ms tick, stored in a local only so that start() can be called on it. LoginVerificationPhone has its own inner class, also called MyCount, that does the same job. I'll rename both to CodeCountDown so the purpose is clear. I'll also drop the throwaway local and call start() directly on the new instance. Both classes are inner classes, so I only need to fix the constructor and the call site inside each file, assuming nothing else refers to them.

The same cleanup covers a few nearby names. isShowLoad in UserSettingActivity becomes readVersionCode, since it reads PackageInfo. I'll also rename the locals SP_JSonBean, LoginHttp, getinfo and m_getUserNewInfoBean. isShowLoad is protected, so I still need to check that no subclass overrides it or calls it by name. Nothing here should change at runtime. A compile plus a quick manual check that the countdown still starts and finishes on both screens should be enough to confirm that.